The refresh-result handlers in the categories and events screens cast view-binding fields to SwipeRefreshLayout or RecyclerView before calling them, and one path casts a list element to int. The casts add noise and extra imports. The views should be used through their binding types directly.

In CategoriesLoader the result handler stops the spinner with setRefreshing(false) in two places: when parsing throws a JSONException, and in the branch where the result is not usable. Both calls wrap f.binding.refreshLayout in an explicit SwipeRefreshLayout cast. That cast is the only reason the file imports SwipeRefreshLayout itself. The OnRefreshListener import is still needed because the class implements it. The binding probably already types refreshLayout as SwipeRefreshLayout, so the cast does nothing and I can drop it along with the import. I should still check the generated binding class to confirm the field type before removing it, or the code will stop compiling.

EventsCallback has the same cast pattern on refreshLayout and recyclerView. It also has an (int) cast on chips.get(0), which I'll remove together with the now-unused RecyclerView import. Runtime behaviour should stay the same. A test should confirm that a JSON failure and a failed result both still end with refreshing turned off.